The payment bottom sheet in VideoAdvMaskFragment is still built by an inline listener in the fragment. PaymentPopupListener is meant to replace it. That class holds the agreement-link text, the goods grid, the default-item handling and order creation, but it does not build against the fragment. It reads the fragment's dialogs and goods adapter as if they were properties, it treats the popup's views as non-null, and it passes the order-success callback under a stale parameter name. It should compile and become the fragment's payment listener, so there is one payment popup implementation instead of two diverging ones.

Right now createPaymentListener in the fragment returns an anonymous BottomPopupViewEx.Listener. That listener wires rvPaymentGoods to adapterPayGoods with a two-span grid and hides layoutVideoAdvTip. It also makes tvPaymentAgreementTip open the recharge agreement, and on close it dismisses getDialogPayment() before calling hidePayment(). PaymentPopupListener implements BottomPopupViewEx.BottomPopupViewExListener and does more than that. It splits the agreement string into two bracketed titles that open the recharge and member agreements. It adds grid spacing, keeps exactly one default goods item, and creates the order before handing off to BCVideoSDK.instance.paymentListener?.doPayment. I want the fragment to return PaymentPopupListener(this) and drop the inline version.

The listener fails against the fragment for a few reasons. It reaches fragment.dialogRechargePaymentAgreement, fragment.dialogMemberPaymentAgreement and fragment.adapterPayGoods with property syntax. The fragment keeps those private and exposes internal functions such as getDialogRechargePaymentAgreement() and getDialogMemberPaymentAgreement(). Kotlin does not turn its own getX functions into property access, so every one of those reads has to become an explicit call: getDialogRechargePaymentAgreement(), getDialogMemberPaymentAgreement() and getAdapterPayGoods(). The same applies inside the item-click handler, where the adapter's items are iterated and set. The other route the code suggests is making the backing fields internal so the property syntax resolves. I prefer the getters, because the fragment already has them and the fields stay private.

findViewById comes back nullable here, so calling clickNoRepeat or addItemDecoration directly on the result, or init inside apply, does not type-check. I am asserting non-null with !! on tvPaymentIvClose, tvPaymentAgreementTip and both lookups of rvPaymentGoods. A safe call would compile too. But if an id went missing from the popup layout, the close button or goods grid would quietly stop working. A crash at setup points straight at the layout. The order-creation call passes its success lambda as succ; the function's parameter is probably named success, so the named argument has to follow it.

On the fragment side, createPaymentListener's return type changes to BottomPopupViewExListener, and whatever builds the popup has to accept that interface; that still needs a look. getDialogPayment gets @JvmName("dialogPaymentView"), probably to avoid a JVM signature clash with a generated getter for dialogPayment. The old close handler dismissed the dialog itself. The new one calls fragment.hidePayment() and then restarts the auto-jump timer only when the low two bits of mActivityState equal 1. I need to confirm that hidePayment dismisses the popup and that the ad tip view is still hidden somewhere. Otherwise this migration drops behaviour.

There are edge cases to keep in mind. The agreement string may lack an opening bracket, and then the first index falls back to offset 6. Searching from fLastIndex for the second title assumes the first one parsed. addItemDecoration stacks if addInnerContentCallback runs more than once for the same content view, which would double the spacing. The agreement dialogs open only when isDismiss is true, so repeated taps do not stack them. The default-item loop calls set only for rows whose flag actually flips.

A test should pin down that the close button ends up in hidePayment. It should check that tapping a goods item leaves exactly that item with default equal to 1 and all others at 0, and that tapping each bracketed title opens the matching agreement dialog once. It should also confirm that a successful order creation reaches doPayment with the returned order_no. A layout-inflation test for the popup would catch a renamed id before the !! assertions fail on a device.